The zoom package indents its Java sources with tabs, and the rest of the project indents with four spaces. Diffs and reviews pick up whitespace noise because of this. I want AspectQuotient and the other zoom classes converted to four-space indentation, and their behaviour must not change.

AspectQuotient is a small Observable. It stores mAspectQuotient and exposes it through get(). updateAspectQuotient computes the quotient as (contentWidth / contentHeight) / (viewWidth / viewHeight), and it calls setChanged() only when the new value differs from the stored one. All of it is indented with tabs. The same holds for both ZoomState classes and for DynamicZoomControl. So the fix is to re-indent these files rather than patch AspectQuotient alone, and to keep each nesting level's structure as it is, with every tab becoming four spaces.

I keep the change to whitespace only. Nothing is renamed and no logic is touched. Odd names like getmType stay, the French comments stay, and the setChanged-without-notify pattern stays, so the change can be reviewed as purely cosmetic. Other zoom files probably need the same treatment, so I still need to check the remaining files for leftover tabs. No new test is needed. The existing behaviour of get(), updateAspectQuotient and the zoom and pan calls should keep passing unchanged, and an ignore-whitespace diff should come out empty.